In ExchangeActivity, two background tasks are started with an explicit empty Void array passed as the parameters to executeOnExecutor. This is redundant noise that linters flag. Launching them should read cleanly, with the tasks still running on the thread pool and their behavior unchanged.

At present, two call sites start their AsyncTask subclasses on AsyncTask.THREAD_POOL_EXECUTOR and pass an explicit empty Void array as the varargs parameters. They are PushTransactionAsync, used when a transaction is waiting to be pushed, and SignTransactionShowConfirmationDialogTask, used after the invoice arrives. Because executeOnExecutor takes its params as varargs, leaving the argument out makes the compiler build an equivalent empty array. So the explicit array adds nothing. It also probably triggers a redundant-array or unchecked-generic-varargs warning.

I am only dropping the trailing argument and keeping the same executor, so both tasks still run in parallel on the pool with an empty params array. Switching to plain execute() would mean the serial executor, which changes concurrency, so I am not doing that. Both task classes are probably declared with Void params. Nothing else needs to change, and no new test is warranted beyond confirming that both flows still start their tasks.